When the foods for a selected category cannot be loaded, for example because the backend is unreachable, the food grid keeps showing the foods of the category that was selected before. The user sees dishes under a category they do not belong to. A failed load should leave the grid empty, with the error toast still shown.

In FoodFragment's error callback, a toast shows the error and the adapter is cleared only when isClear is set. Otherwise the earlier list is kept on purpose. When the user switches to another category and the request fails, that flag is probably not set for the call, so the previous category's foods stay under the new selection. I could try to set isClear on every category switch. That spreads the fix across callers, though, and any other path that fails would still show stale rows. An empty grid after an error is always correct, so I will drop the condition and keep only the null check on mFoodAdapter.

The test in RecipeJobsTest should reproduce the real situation. It opens a category that loads, records the backend port, and stops AppDriver.backend. Then it taps "其他" and waits until the adapter of R.id.list_food reports zero items. In a finally block it restarts the backend on the same port, so the cuisine-tab checks after it still run against a live server.